The pivot cache field class is hard to read and to use from outside. Whether a field is a calculated field, one whose values come from a formula over the other fields, is only reachable through a protected accessor with a vague "derived item flag" name, so other pivot code cannot ask the question directly. The nested field array relies on three overloads all called `I`, which hide what each one does. Its shared base class also has an unclear name. The class should read clearly and expose the calculated-field question publicly, with no change in behaviour.

Today the cache field keeps a boolean, derivedItemFlag, behind a protected getter and setter named after that flag. The flag carries real meaning. The grouping code builds a text or derived grouping when isEqualsFlag() is set, or when the field is not derived and getLegacyNewIndex() is at or past getCache().getItemCount(). setFormula and getFormula00 throw AssertionError unless the flag is set, and then they cast this to PivotTableField. So the flag in practice means "this is a calculated field with a formula", but nothing in its name says so, and callers outside the class hierarchy cannot reach it.

I plan to rename the getter to isFormulaField, make it public, and add a short doc comment saying its values come from a formula over the other fields. The setter becomes setFormulaField and stays protected, since only the owning code should change the state. I keep the backing field as derivedItemFlag. Renaming the field too is possible, but the flag might be referenced by serialization or other code in the class that I would have to check. Keeping it avoids that and still fixes the public surface.

In the grouping condition, the negation and the mix of || and && must stay exactly as they are. The && binds tighter, so the meaning is: the equals flag, or (not a formula field and the index lies past the item count). I only swap the name, so the precedence is unchanged. The two assertion guards in setFormula and getFormula00 also keep their sense. A non-formula field still fails the assertion before the PivotTableField cast.

The nested Array has three methods all called I. One takes Object[] and stores the typed array. One takes CopyContext and returns a fresh Array. One takes an int index and returns a CacheField. The first two carry @Override, so they override methods in the shared array base, probably NodeArray. I will name them setArray and sharedNewInstance. That only compiles if the base class and every other subclass use the same names, so each override of those base methods still needs a look. The index accessor is local to this class, so fieldAt is enough, and indexOfName switches to it. Its loop still starts at startIndex + 1, so passing -1 still searches from the first field.

The base class HintedBase becomes ValueNode. Other classes share it, including PivotField, its NullItem, and the item class SD, so the import and extends clause change across all of them together. Any remaining subclasses or references elsewhere still need checking. Callers of the old isDerivedItemFlag and setDerivedItemFlag in PivotTableField or in loaders probably exist and must move to the new names. Because the getter widens from protected to public, a subclass that overrides it with protected access would no longer compile, so overrides need a check as well.

Since no behaviour should change, tests should pin down the existing results. A field with the formula flag set and an index past the item count must not get the text grouping unless the equals flag is set. setFormula and getFormula00 must still raise AssertionError on a non-formula field. Looking up a field by name with a start of -1 must still find index 0. Copying a field array must still give an Array whose elements are typed as CacheField.